In the image picker, the grid cells and the album covers are supposed to show each picture upright. Today the EXIF rotation is applied by turning the whole image view, in both the grid and the album list, instead of turning the loaded picture. The cell is rotated as a box rather than its contents being corrected. We want every grid cell, and the cover of every album after the first "所有图片" row, to show the device's actual picture in the window. Any rotation should be part of loading that picture. Users pick photos by what they see, so the thumbnails and covers must show the real image.

Right now `ImageGridAdapter.getView` calls `holder.childImage.setRotation(item.getDegree())` and then `loadImage(imageLoader, "file://" + imagePath, reuseInfo)`. `GroupListAdapter` does the same for the cover, using `info.getIndex()` as the degree. That rotates the view itself, not the bitmap that goes into it. The cell's own box is turned by the EXIF angle, while the loader only decodes and sets a bitmap with no idea of orientation. The degree describes the picture, so it belongs with the load.

So I'll pass the degree into `loadImage` as an extra argument and drop the `setRotation` calls in both adapters. The loader can then hand back an upright bitmap, and the view keeps its place and size in the layout. The custom image view probably needs a `loadImage` overload that takes the degree, and that still needs a look. In the grid I'll also give the view the item's `getFileId()` through `setImageID` before loading, so the view knows which MediaStore entry it shows. That is probably useful for a thumbnail lookup or for telling recycled cells apart. `reuseInfo` stays as it is. Both adapters re-bind on every `getView`, so a recycled `convertView` can't keep an old picture's angle once the degree travels with the load. A degree of 0 should leave the bitmap untouched.

The picker test has to prove that the pictures actually appear. After opening `ShowImageActivity`, I'll check that the grid has 2 children. For each `child_image` I'll check that it has a visible rect in the window, and that its drawable is a `BitmapDrawable` whose bitmap is 64 by 48, the size of the test images. Then I'll tap `header_gallery`, check that the album list rows read "所有图片" and "Camera", and run the same check on the Camera row's `group_image`. The existing selection flow, with result code 1000 and one selected path, stays after these checks.

A real picture has to decode for this to hold, so fixture images must be valid JPEGs. The legacy standalone picker test currently writes a four-byte stub. I'll switch it to `ImageIO.write` of a small `BufferedImage`, so the loader meets a real file there too.